The account-values use case fills its result from the wrong response fields (card groups, cards, contracts, internet products and an extra value) instead of the account's profile. The profile, security question and contact screens need the real username, security question, MSISDN, contact phone and e-mail.

Right now `build` calls `dataSource.refreshAccount(args.forceSync)` and builds `AccountValues` from `cardGroups`, `cards`, `extraValue`, `contracts`, `mobileInternet` and `fixedInternet`. Each defaults to an empty string. Those names do not describe account values. They probably don't match the constructor of `AccountValues` either, so anything that reads the username or security question gets the wrong value or nothing. I keep the fetch and the `?: ""` defaulting as they are and change only which fields map to which parameter. `username`, `securityQuestionCode`, `msisdn` and `contactPhone` map straight across. The model's `email` comes from the DTO's `contactEmail`.

The third argument stays positional, so `securityQuestionText` has to sit in whatever parameter is third in `AccountValues`. That still needs checking against the class. A test should use a fake data source whose DTO holds a distinct value in every field. It should assert that each value lands in the right property, that nulls become empty strings, and that `forceSync` is passed through unchanged.